The customer service in the SDK declares its request calls with short, unclear type names from packages `t` and `v` (`d<k0>`) rather than the standard OkHttp and Retrofit types the rest of the networking layer is moving to. The handler interfaces now return Retrofit calls of OkHttp response bodies, so the customer service no longer lines up with them and is hard to read or maintain. It should use the same standard types as the handlers, with no change to how customer requests behave.

Each public method here does the same thing. It builds headers from `HeaderProvider.instance.jsonConceptHeaders()`, asks `customersHandler` for a call, holds that call in a local typed `d<k0>`, and passes it to `enqueue` with the caller's callback. The methods are `createAddress`, `fetchFavorites`, `fetchAddress`, `fetchAddresses` and `fetchCustomer`. The handler interfaces across the package now import `retrofit2.Call`, `okhttp3.ResponseBody` and the `retrofit2.http` annotations instead of the `t` and `v` packages. The customer handler probably follows suit, so its methods return `Call<ResponseBody>` and the `d<k0>` locals no longer type-check. `CmsService` has the same local-variable pattern and is being moved the same way, so I keep the services consistent.

The smallest correct fix is to retype the imports and the five locals as `Call<ResponseBody>`. I considered dropping the locals and passing the handler result straight into `enqueue`, since the variable adds nothing. Keeping it matches the style in `CmsService`, though, and keeps the edit purely about types. Argument order to each handler method stays exactly as it is, for example headers, customerID, body, type in `createAddress`, and header construction is untouched. Behavior should not move at all.

Other pieces still need a look. `BaseService.enqueue` has to accept a `Call<ResponseBody>`, and the response callback plumbing must use the same types; otherwise the services still won't compile. The Retrofit and OkHttp dependencies must be declared in the build, and no stray reference to the `t` or `v` types should remain. A test should mock the customer handler and verify two things for each method. First, it is invoked with the header map and the given ids, body and type in the right order. Second, the returned call is the one enqueued with the supplied callback.